The snow options popup, and the other popup classes, manage the shared stack of open popup windows through a helper class, k9.p_2, whose method names (R, A) say nothing about what they do. Even the comments in SnowMenu can only say that "p_2.A is applied to the popups list", which explains nothing. I want this popup stack handling expressed through well-known, clearly named list operations, "peek the last popup" and "drop the last popup", with no reliance on that opaque helper. Behaviour must stay exactly as it is today. The goal is code a maintainer can read and trust.

In SnowMenu, two operations run on AppState.Companion.getPopups(). The first is p_2.R, whose result is cast to PopupWindow and null-checked. It is used to fetch the window just added, and in dismissPopup to find the window to close. The second is p_2.A, which runs after a dismiss and in the catch block when showAtLocation throws. From how they are used, R probably returns the last element or null, and A probably removes the last element without failing on an empty list. The names give no hint of this, and the comments have to describe the calls mechanically.

The Kotlin standard library already has these operations under readable names: lastOrNull and removeLastOrNull. Both can be called statically from Java through CollectionsKt, so the cast, the null check and the control flow can stay as they are. Both tolerate an empty list. lastOrNull returns null, which the existing checks already handle. removeLastOrNull returns null instead of throwing, which matters for dismissPopup: it removes an entry whether or not the window was showing, and a back press can happen when nothing is stacked. I still need to confirm that getPopups hands back a mutable list, because removeLastOrNull needs one. The import changes, and the comments that mention p_2.A should name removeLastOrNull instead.

The same helper is used for the same purpose in RadioListener, SpaceBarListener, RadioPopup, SpaceBarPopup, PreviewPopup and LightsPopup, some of which use getPopupWindows. All of them should switch together so nothing still depends on k9.p_2. SpaceBarPopup also relies on i_2.o and p_2.f, which need their own plain equivalents. A test should pin down four things: adding a popup and pressing back empties the list; back on an empty list does not throw; a failing showAtLocation leaves the list without the new entry; and a window that is not showing is still removed.